The home screen's row loading is typed as if it worked on episodes. Its target list is meant to hold the streaming services and its map the media items of each row. Because of this, the screens cannot hand it their real state holders or start it as an ordinary suspend block. I want a home-rows fetch that does three things. It loads every cached row concurrently into the row map. It then refreshes the streaming-service list. It keeps the current services whenever the refresh fails or returns nothing. The screens should be able to launch it directly.

Right now LoadEpisodesCoroutine takes a SnapshotStateList<EpisodeItem> and a SnapshotStateMap<String, List<EpisodeItem>>. It exposes a plain invoke(scope). For each CacheRowSpec it starts an async that runs LoadResultCoroutine(it, null).invoke(), and awaitAll waits for all of them, throwing if any fails. The results are then probably written into the map. After that it runs ReloadItemsTask(2, null) on Dispatchers.IO inside runCatching, and it replaces the list only when the result is non-empty. The element types don't match what these holders really carry. The mode-number task classes also make the call sites hard to read.

I'll retype the list to StreamingService and the map to List<MediaItem>. The class will implement suspend (CoroutineScope) -> Unit, so the instance itself is the block. For a single source I'll call a loadResult function. For the reload I'll pass ProviderListLoader() straight to withContext(Dispatchers.IO, ...), which assumes it is a suspend CoroutineScope block returning the service list; I need to check that. Rather than making the private class public, I'll add a small factory, CacheRowsFetch. It returns the class as suspend CoroutineScope.() -> Unit, so the screen wiring can launch it without knowing the class.

The guards stay as they are. A failed or empty reload leaves cacheRows untouched, and the list is cleared only when replacements are ready. A failure in any single row load still propagates out of awaitAll. I still need to check that loadResult and ProviderListLoader exist with these signatures. I also need to check the callers that built this class or passed episode-typed holders. Tests should cover these cases:
- every spec's items land in the map under its title;
- a throwing reload leaves the services unchanged;
- an empty reload leaves them unchanged;
- a non-empty reload replaces them.